When a voice chat joins a media room, the join request carries the mic, speaker, auto gain control, input sensitivity and effect, but not the user's other voice settings: denoise filter on or off, filter on or off, factor and gain. The server should receive all of these, so that the chat sounds the way the user set it up.

Right now MediaRoom builds a JSONObject for the "join" request. It holds kind, mic, speaker, auto_gain_control and input_sensitivity, and it ends with "effect", taken from PurpleCommunityLive.effect.name. The denoise filter, filter, factor and gain values that the user can also set never reach the server, so the peer joins without them. The fix is to keep chaining puts on that same settings object. I read the values from PurpleCommunityLive, the same way effect is read already, so the fields are use_denoise_filter, use_filter, factor and gain. I could send them later in a separate request, but joining with everything at once keeps it to one round trip and keeps roundTripMs measuring the same thing.

The test should set all four values through the support setters, start a voice chat, and check the peer's settings as one exact JSON string. That pins down the key names, the key order after "effect", and the number formats: a factor of 0.5 should show as 0.5 and a gain of 2.5 as 2.5. I still need to confirm that those setters exist and write through to PurpleCommunityLive.